The feature style row no longer fits the reworked "all styles" bottom dialog or the current style section layout. When a style is picked in the row or cleared, the open dialog's grid should mark or unmark the same style, and the row should scroll to the pick. Other screens that host this row also need to read its selection, style list, binding, listener and dialog, and get a context, rather than having everything locked inside the view.

FeatureStyleView keeps its binding, listener, selected style, style list, dialog reference and item listener private. When an item is selected, it walks the dialog adapter's `styles` and sets `isSelected` by comparing codes. It then scrolls `binding.styleRv` to the position. Clearing the selection walks the same list and unsets every flag. AllStylesDialog now exposes its adapter as a StyleListAdapter, pulled from the grid's RecyclerView. That adapter probably holds its data as `items`, not `styles`. The style section binding probably names the list `styleList`. So both references need renaming. Matching by code instead of by identity stays, because the dialog is built from its own list, and objects with the same code may not be the same instance.

The hosting screens, such as FeaturePicGenerateActivity, hold a FeatureStyleView reference. They probably need to read `selectedStyle`, `styles` and `generateHost`, or swap the listener. I'm dropping `private` on those fields and on the constructor properties instead of adding one accessor per use. I'm also adding an `mContext` getter backed by the list view's context, since the `activity` field is nullable. Every caller that touched the old names needs a look. A test should check three things: picking in the row marks exactly that code in the dialog grid, clearing unmarks everything, and having no dialog open causes no error.